The shipment document model in the return-and-relocation shipment module uses field names that differ from the names its data layer and backend use. For example, `number` holds `docNumber` and `wayBillCode` holds `waybillNumber`. This makes the mapping hard to follow and tests awkward to write. The domain fields should carry the same names as the data they come from.

Today `ShipmentDocumentMapper` copies a `DataShipmentDocument` into a `ShipmentDocument` and renames six of its fields on the way. `docNumber` becomes `number`, `recipientName` becomes `name`, `creationDateTime` and `dueDateTime` become `dateTime` and `dueTime`, and `waybillNumber` becomes `wayBillCode`. The parsed `ShipmentType.of(data.shipmentTypeCode)`, falling back to UNKNOWN, lands in `shippingType`. Anyone reading a shipment through the use cases has to know two vocabularies. So I am renaming the domain properties to match the data side: `docNumber`, `recipientName`, `creationDateTime`, `dueDateTime`, `shipmentTypeCode` and `waybillNumber`.

I am not adding aliases, because keeping both names would preserve the confusion. The values and the `isCompletionAvailable` and `markableStatus` logic stay as they are. The `ShipmentDocument` class itself and every screen or view model reading the old names have to change too, and those still need a look. A test should fetch the open shipments through `FetchDocumentsUseCase` and one shipment through `FetchDocumentUseCase`. It should then check `docNumber`, `recipientName`, `waybillNumber`, the status and the FINISH affordance driving `isCompletionAvailable`.